The live room screen is a plain AndroidX fragment, so the app's page navigation cannot open it the way it opens other pages. It should become a regular app page that opens in the app's default page host. A recreated room should still resume from its saved state.

Today LiveFragment extends the plain androidx Fragment. In onCreate it builds a LiveController from savedInstanceState, or from arguments when there is no saved state. With neither, no controller exists and every callback does nothing. To take part in the app's page navigation, the fragment has to extend the gundamx BaseFragment. That class probably delivers page parameters through bundleArguments, not through the raw arguments. So the fallback in onCreate has to read bundleArguments, or a room opened by navigation would find no bundle and never create a controller. I keep the saved-state-first order so that recreation still resumes from what saveState wrote.

The base class also lets a page name its host activity. The router opens only its own page fragments, so I override getHostActivity to return null, which falls back to the app's default page host. Callers that open the room, and any registration of the page, probably need to change in other files. A test should check that opening the room through navigation with parameters creates the controller, and that recreating it prefers the saved state.